The document preview on the ID copy review screen now takes the document's spec (IdentityDocumentSpec), plain Kotlin function callbacks and the app's tracker type. The restart lambda that composes DocumentPreview again still expects the old display-options, callback and tracker types, so it no longer matches the composable's signature. Because of that, recomposing the front or back side preview can fail. Recomposition should call DocumentPreview with exactly the same arguments as the first composition, so the review screen keeps working when its state changes.

RenderLambda is a multi-kind composable lambda. For kind 2 (the default branch in its invoke), it reads the document side from target, display options from source, the two callbacks from handler and label, and the tracker from callback. It casts each one and passes them to IdCopyScreenKt.DocumentPreview along with enabled, the composer and the updated flags. The casts and the kind-2 constructor still use DocumentDisplayOptions, Function0Action, Function1Action and tracking.EventTracker. Callers such as the review screen's ContentLambda now pass idCopy.document.spec and kotlin.jvm.functions.Function0/Function1 to DocumentPreview. So the restart path disagrees with what the composable accepts.

The fix is to change this lambda's types rather than adapt values at each call site. I swap the import from DocumentDisplayOptions to IdentityDocumentSpec. I switch the casts and the constructor parameters to kotlin.jvm.functions.Function0/Function1 and app.tracking.EventTracker, fully qualified so they don't clash with the tracking.EventTracker import. That import probably still serves other kinds in this class, so I leave it alone, along with the other branches and the field layout. I keep the local name displayOptions to limit churn. The tracker can be null: ContentLambda passes null with a defaults mask of 32. A cast of null is harmless, and the defaults value is forwarded unchanged as flagsB.

Whoever constructs RenderLambda with kind 2 has to pass the new types, which is probably DocumentPreview's own restart-scope setup. That caller still needs a look. A test should drive a recomposition of DocumentPreview for both a front and a back side, with and without a tracker. It should check that no cast fails and that the spec, callbacks and enabled flag arrive unchanged.